In the player test base class, tests that pause and resume the activity must re-read the bound player by hand, and they miss the service field. The activity binds again on each resume, so stale references quietly point at the old connection. Tests should have a single, reliable way to refresh both after a reconnect. Reaching views inside the drawer should be equally direct, without repeating the same lookup chain.

Right now launch() starts the activity, then pulls playerInterface out of it by reflection and takes the service as the context of the player's outer instance ("this$0"). That happens only once. Because the activity binds again on each resume, any test that calls controller.pause().resume() ends up holding old references. The reverb test in EffectsTest deals with this by reassigning player through ReflectionHelpers itself. It never refreshes service, so anything that touches service after the reconnect would see the earlier one. I'll move the two reflective reads into a protected method that launch() calls and that tests call again after a resume. That keeps the field names in one place. Each test doing its own reflection would let player and service drift apart, which is exactly the gap the reverb test has now. EffectsTest can then call connected() and drop its ReflectionHelpers import.

In the same spirit, a helper and a test look up R.id.eq_layout and then an id inside it. The drawer is where this matters, because list rows also hold a Picture view. I'll put that scoped lookup in one helper that returns a View. drawn(int) will use it, and PlaybackTest's cover check will cast its result to ImageView instead of building the chain itself. The reverb test already covers the behaviour this affects: after the reconnect, the preset must still read back through the refreshed player.